The accept-invitation screen breaks when the cheer's organizer, or an accepted guest, has no local user record on the phone, for example because the account was deleted or has not synced yet. The remaining known people should still be listed normally, and no row should be without a user.

Right now loadUsers puts the result of User.findById(cheer.getOrganizerId()) at position 0 unconditionally. It then appends request.getRequestUser() for every accepted CheerRequest. Either lookup can return null when the user isn't in local storage, so the list holds null entries. Binding a null probably crashes or leaves an empty row. The existing comment also assumes the organizer always sits at 0 and that the count is participants plus one. That no longer holds once people can be missing. The simplest fix is to skip null users while building the list. Adding placeholder rows would show unnamed cells, so I'd rather not. I'll rewrite the comment to say missing users are left out.

I should check whether anything else in the adapter assumes index 0 is the organizer, such as a special cell or label. A test should set up an organizer with one accepted guest, delete the organizer's User from Realm, and open the invitation. It should then assert that exactly one row shows, with the guest's name in the first cell.